The view-binding factory for the package list screen is tied to helper types whose names (c_2.q, FunctionReferenceBase, za.l_2, Logger2) make it unclear what they do. When a required child view is missing, it reports the problem and then returns null. The caller gets no binding and may fail later, far from the cause. The factory should behave like a standard view-binding bind function: it should use the usual AndroidX child-view lookup, be callable through Kotlin's standard one-argument function interface, and fail at once with a clear error naming the missing view. The sibling binding factories need the same treatment.

Today PackageListBindingFactory extends FunctionReferenceBase and implements za.l_2, so its entry point is a method called a(Object). It casts the argument to View and calls getClass() on it, so a null view throws NullPointerException. It then walks a fixed chain of child IDs, from actionConfirm to toolbar, and looks each one up with c_2.q. The local id is updated before each lookup, so it always holds the ID being checked. If every view is found, it builds a FragmentPackageListBinding. If one is missing, control falls out of the nested ifs, it calls Logger2.fail with "Missing required view with ID: " plus the resource name, and it returns null.

That null is the real problem. Whatever Logger2.fail does, probably only logging, the caller still gets a null binding and only crashes later, at whatever line first touches it. The helper names also tell a reader nothing. I want c_2.q replaced by ViewBindings.findChildViewById, which states its purpose. I want the class to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, so the override becomes invoke(Object). For the failure path I will throw a NullPointerException with the same message text. That is how a normal generated bind method reports a missing view, and it makes the failure happen where the cause is.

I could keep the logging call and add a throw after it, or keep returning null and make every caller check for it. Both keep two failure paths and the helper types I am removing, for no gain. Changing the base types and the method name does alter the public shape of the class. A call site that invokes a(...) directly, or checks the result for null, will have to move to invoke(...) and drop the null check. I need to search for those call sites rather than assume there are none.

The lookup order and the checks themselves stay as they are. A view found with the wrong type still throws ClassCastException from the cast, not the missing-view error. The root is still cast to ConstraintLayout, not looked up, so a root of another type throws ClassCastException. That cast sits between the emptyContentTextView and nationalFlagTextView lookups, so a wrong root type is only reported after the earlier children pass. areaSelect, arrowRight and packageSelect are still required to exist even though the binding does not keep them. The null-view NullPointerException from getClass() comes before any lookup. The existing comment near the end still says the method returns null, which will no longer be true, so I should reword it so it does not mislead.

The same rewrite applies to CountryPickBindingFactory, CheckoutBindingFactory and PackageInfoBindingFactory, and probably to other factories of the same kind. PackageInfoBindingFactory's class doc also says it logs and returns null, so it needs the same correction. Each file's imports must drop the helper types and pull in ViewBindings, FunctionReferenceImpl and Function1.

A test should inflate the layout with every child present and assert that invoke returns a binding holding the expected views. It should remove one required child at a time, including one of the views that are only checked for presence, and assert a NullPointerException whose message contains that view's resource name. It should pass a null view and expect NullPointerException before any lookup runs. It should also give one child the wrong type and expect ClassCastException, so the missing-view path is shown not to catch type mismatches.